Subscription-flow activities call the base activity's generic dialog helpers directly, such as showProgressDialog, hideProgressDialog and showDialog. That makes their intent hard to read. The base activity should offer short, intention-named entry points for showing and hiding progress and for asking a confirmation question, with the same behaviour as the helpers they replace.

Today ModuleActivity exposes showProgressDialog, hideProgressDialog and an overloaded showDialog. SubscriptionStatusActivity and RetentionOfferActivity call these with string dialog ids like "progressDialog", "retentionOffer_progress" and "2131296370". The overloads make call sites noisy, and it is not obvious which showDialog variant is a yes/no confirmation. I will add three final wrappers to ModuleActivity: showProgress, hideProgress and showConfirmDialog. Each one only forwards to the existing method, so dialog dismissal, cancelability and id matching stay exactly as they are. I keep the old methods instead of renaming them, because other callers probably still use them. The thank-you showDialog overload with a title also stays as is.

The dialog ids must pass through unchanged. SubscriptionStatusActivity's onDialogResult checks the same id string, so a test should confirm that the cancel confirmation still reaches that handler. It should also confirm that hideProgress closes the dialog that showProgress opened under the same id.